ElsaLorViewModel derives from BaseViewModel, unlike the other screen view models, which are moving to BaseErrorHandler. It should derive from the shared error-handling base, so that fragments which fetch their view model as the error handler can use it consistently.

ElsaLorViewModel currently extends app.flow2.BaseViewModel. It exposes the LiveData fields markers, selectedMarker and selectPointDialog, which are all i0_2 instances. Its class comment says it computes markers once, in the constructor, from the election view model's points. Elsewhere in the project, fragments are being aligned on a getErrorHandler accessor that returns a BaseErrorHandler. A view model that only extends BaseViewModel cannot be returned from that accessor without a cast that would fail.

The smallest fix is to swap the superclass to app.base.ui.BaseErrorHandler and replace the import. I leave the fields and constructor logic alone. Before doing this I still need to check two things. First, that BaseErrorHandler provides whatever BaseViewModel offered that this class or its fragment relies on. Second, that the host fragment's accessor override is updated to match. A test should build the view model and confirm that markers is populated after construction and that the instance can be used where a BaseErrorHandler is expected.